The layout binding classes, including the portfolio ticker trading table title binding, refer to the data binding library through short, unclear names: a base class `an`, a component type `j`, a utility `k`, and overridden methods called `a`, `e`, `f` and `g`. Nobody can tell from these what each call does. They also need to match the library's public API (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`) so the overrides line up and the code builds. Every binding class should use those readable names consistently. Runtime behaviour must stay exactly as it is today.

Today this table title binding extends `android.databinding.an`. It takes an `android.databinding.j` as its component and declares `sIncludes` as `b_2`. It relies on single-letter calls throughout. The constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to collect the one root `LinearLayout`, then `a(root)`, then `f()`. `f()` sets the dirty flags to 0x2 and calls `j()`. `g()` reports whether any flags are pending, and `e()` only clears them. The static `inflate` and `bind` helpers go through `k.a()` and `k.a(inflater, R.layout..., root, attachToRoot, bindingComponent)`. The layout behaviour is trivial, but the names hide which library hook each method is.

The need is to write the class against the library's named API. Each override should say what it is, and the class should match what the base class actually declares. This matters in more than one file. The foreign exchange, section title and customized spinner bindings are being moved to the same names at the same time, so this file has to follow the same scheme. Otherwise the package ends up with a mix of opaque and readable names, and some classes may stop compiling.

I'm choosing a direct rename over a thin adapter subclass that maps `a`, `f`, `g` and the rest onto readable names. An adapter would keep the unclear names alive and add a layer that every binding still inherits through. Renaming in place keeps each class a plain subclass of `ViewDataBinding`.

The tricky part is that `a` is overloaded four ways, and `k.a` two ways, so I have to map by signature, not by name. The five-argument static call that returns `Object[]` is `mapBindings`. The one-argument `a(root)` in the constructor is `setRootTag`. `a(int, Object)` is `setVariable`. The protected `a(int, Object, int)` that returns false is `onFieldChange`. The no-argument `k.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument form is `DataBindingUtil.inflate`. The remaining renames are `f` to `invalidateAll`, `g` to `hasPendingBindings`, `e` to `executeBindings`, `j()` to `requestRebind`, and `b_2` to the nested `IncludedLayouts`, which stays unqualified here because it is inherited. Keeping `@Override` on every method means a wrong mapping shows up as a compile error rather than a silent new method.

Nothing behavioural should move. The 0x2 invalidate-all value, the `case 24` branch in `setVariable`, the always-false field change handler and the layout tag check in `bind` all stay as they are. The other binding classes still need the same treatment, including the ones not yet touched, and I should look through the project for any remaining references to `an`, `j` or `k` in imports.

A test should inflate the table title layout through each `inflate` overload and check that the binding is created and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. `setVariable` with id 24 should return true, and an unknown id should return false. `bind` on a view whose tag is not `layout/portfolio_ticker_trading_table_title_0` should throw a RuntimeException whose message starts with "view tag isn't correct on view:".